Photo widgets and the photo-cropping screen keep pictures as plain file paths, but reading those files directly is not always possible. The code needs a way to find the gallery entry for a given path, so the picture can be opened through the system's media store.

The shared helpers class has small statics such as pxFromDp, but nothing that links a file path to the media store. The new decodeUri in BitmapDecoder reads through the content resolver and needs a content Uri, while the photo widget only holds strings in photoPaths. I will query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of the row whose DATA column equals the path, and build the Uri with ContentUris.withAppendedId. Uri.fromFile would give a file Uri, which the content resolver opens straight from the file again, so it does not help. A FileProvider would need manifest setup and still would not point at the gallery entry.

Edge cases: query can return a null cursor, and a path the store has not indexed gives no row. Both cases return null. If several rows match, I take the first. Try-with-resources closes the cursor. DATA is deprecated on newer platforms, so matching on it probably needs checking there. Callers must handle null, perhaps by falling back to decodeFile. A test should pin down that an indexed path gives the store's Uri and an unknown path gives null.